The face registration screen has small readability problems in its callbacks. The registration result handler builds a throwaway string just to log it. It names the parsed "result" object jsonObject1. The background tasks that fetch and delete the user's face list store their API result in a local variable only to return it on the next line. These should read plainly, with meaningful names, and with behaviour left exactly as it is. That makes the activity easier to maintain.

In OpenRegActivity the reg callback's onResult concatenates "orientation->" with result.getJsonRes() into a local string and then passes it to Log.i with the tag "wtf". It parses the JSON, pulls the nested "result" object into a variable called jsonObject1, and reads "face_token" from it into faceToken when present. The two AsyncTask doInBackground methods call getUserFaceList(mUid, Config.groupID) and deleteUserFace(mUid, Config.groupID, faceToken). Each assigns the return value to a local that is returned immediately, and the delete version is misindented. This fits the wider naming cleanup happening in the other presenters and views, which also renames vague identifiers without touching logic.

I'll inline the log message and the two returns, and rename jsonObject1 to resultObject. I'm deliberately not restructuring the parsing. The existing comments describe the behaviour: the success flag is set before parsing, and a parse failure only logs and leaves faceToken at its previous value. That stays as it is, and so do the has() checks that guard the missing-"result" and missing-"face_token" cases. The log tag and message text stay identical. Nothing else should need to change, because all of these are locals. A test, if any, should confirm that faceToken is set from result.face_token when present and keeps its prior value when the key is absent or the JSON is malformed. It should also confirm that both tasks still return the raw API strings.